Several places in this game canvas call `loadInts` and `loadBytes` with a final argument written as a null cast to `int[]` or `byte[]`. The casts add clutter to long setup sequences (level layout, cost tables, the per-state byte tables in the `switch(state)` block) and make readers wonder whether an overload is involved. I want these call sites to read as plain calls with no change in behaviour: the same offsets, lengths and loaded data, and the same order of loads. Related call sites elsewhere in the project are getting the same tidy-up, so this file should match.

Right now every call that loads a table without a reusable buffer passes the buffer argument as a null cast to the array type. For example, `animData` is loaded with `loadInts(0, 3564, 84, (int[])null)`, `costs` with `loadInts(0, 3648, 136, (int[])null)`, and the `switch(state)` block fills `bytesY` from different offsets through `loadBytes(..., (byte[])null)`. At run time the cast does nothing. Null is null whatever its static type, so presumably the loader sees no target array and allocates its own. The casts only add noise, and they repeat across the setup branches. The `costs` load alone turns up four times.

A null cast only matters for compilation, when it picks between overloads. So before I drop the casts I need to check that `loadInts` and `loadBytes` each have a single signature taking four arguments, or at least no other four-argument overload whose last parameter is a reference type. If there is one, a bare `null` makes the call ambiguous and the build fails. If there are overloads that differ only in primitive parameters, `null` still resolves to the array version. I'll confirm both method declarations before changing anything. I am not going to add a no-buffer convenience overload. That would make each call shorter, but it adds API surface for a purely cosmetic goal. It would also bring back the same ambiguity question for any later caller that passes null.

The edge cases are few. The literal offsets and lengths (2604/960, 3960/224, 0/260, 260/210, 470/1620, 2090/12, 2102/12, 2114/260 and so on) must stay exactly as they are, because they index into packed data. The control flow around the calls must not change either. That covers the `battleOver`/`byteY != 47` guard on `showOnceMessage(56, 47)` in case 1, the `default: break`, and the surrounding `loadFrames`, `loadStrings` and `loadSound` calls, whose order may matter for resource state. I'll edit only the last argument of each call and leave the comments alone.

Nothing else in this file depends on the casts. Other parts of the project carry the same pattern, such as a `loadIntArray(..., (int[]) null)` call and a redundant `(int)` cast in a comparison with `savedR`. Those are being cleaned up alongside this, so the codebase stays consistent. I don't need to touch them here beyond keeping the style the same.

For verification, the main check is that the project still compiles with no ambiguity errors. That is exactly what would catch a hidden overload. Since nothing changes in behaviour, a useful regression test would load each table at least once, for example by entering each `state` case and the level layout path. It should check that `bytesY`, `intsU`, `bytesZ`, `costs` and `animData` come back non-null with the expected lengths, which confirms the loaders still allocate fresh arrays when given no buffer.